The click handling in the lottery party-retain dialog runs its body directly inside onClick, so it never goes through the click-advice pipeline. The other lottery dialogs and several listeners are being moved onto it. This dialog's submit, close and cancel clicks should also pass through that pipeline with a proper click join point, so any cross-cutting click behaviour applies to it as well. Which callbacks each button triggers, and the final dismiss, must stay exactly as they are.

Today onClick in AnswerLotteryPdRetainDialog switches on v.id. submitIv and closeIv both invoke submitCallback, cancelIv invokes cancelCallback, and every path ends in dismiss(). The logic itself is fine. The need is that the click runs through the woven around-closure like its siblings. I want onClick to build an AnswerLotteryPdRetainClickWrapper with the dialog, the view and a join point from ClickJoinPoints.of(this, v), then call run. The original body moves into a static companion handleClick(dialog, v, joinPoint), which the wrapper calls back. I could keep the body inline and call advice by hand, but I'd rather match the pattern already used in AnswerLotteryRetainDialog and AnswerLotteryGoldDialog, so every dialog reads the same.

Running the body inside with(dialog) keeps the references to submitCallback, cancelCallback and dismiss unchanged. Those members must be reachable from the companion. Note that closeIv here maps to submit, not cancel as in the other retain dialog, so the copy has to keep that. The wrapper class still needs to exist or be created. A test should check that each id fires the right callback once and that dismiss always follows.